On the sign-in screen, the login result logic fails when it reads the form state before every field (partner code, user code, PIN) has emitted, because the validity flags are still unset. Until a field emits, it should count as empty and not valid, so the form reports missing input instead of failing.

In SignInFormState the six Boolean flags (partnerValid, partnerNotEmpty, userCodeValid, userCodeNotEmpty, pinNotEmpty, pinValid) start as null. The existing comment already says loginResultSink unboxes them and would fail on null. So any evaluation before all three inputs have emitted at least once probably throws a NullPointerException. Giving each field a default of false is the smallest fix. It keeps the boxed types, so callers of the getters and setters are unaffected, and an untouched field then reads as empty and invalid. I prefer this to adding null checks in loginResultSink, since the defaults live in one place. I also rewrite the comment to describe the new behaviour.

I still need to check loginResultSink's branch order. The new comment expects it to report the first field as empty, which depends on that order. The string fields stay null, so that path should not unbox or dereference them. A test should build a fresh state, run the sink without setting any field, and assert that it does not throw and reports the partner field as empty.